Long-pressing a tile and tapping while in edit mode decide what to do from the wrong state on the tiles layout. Entering and leaving edit mode should follow whether the tile settings are actually visible, so that the long-press toggle and tap-to-exit behave consistently.

In TileGestureListener, the long-press handler calls enterEditMode when tilesLayout.inEditMode is false and exitEditMode otherwise. The tap handler sets canExitEditMode from the same inEditMode field, and in that case the tap only leaves edit mode and is not marked consumed, so the container intercepts ACTION_UP. The state that really says whether the user sees edit mode is tilesLayout.settingsVisible. If inEditMode and settingsVisible can differ, for example during a transition, the gesture listener can read a stale value. Then a long press would call enterEditMode while settings are already showing, or a tap would be swallowed when nothing is visible to close. Probably the cause is that the two flags are updated at different times. Someone still needs to check where each flag is set inside TilesManager.

I am switching both checks to settingsVisible rather than changing how inEditMode is maintained. That keeps the fix local to the gesture logic, and the long press and the tap keep reading the same flag, so they stay consistent with each other. Nothing else in this file needs to change. I should still look at other readers of inEditMode to see whether they have the same issue. A test should pin two things. First, a long press toggles based on whether settings are visible. Second, a tap is left unconsumed, and so leaves edit mode, only while settings are visible.